The helper classes around ViewCreator, such as the download access check, the item animator and the touch, pagination and player listeners, only have numbered names. Nobody can tell from a call site what each one does. They should have names that describe their role, with behaviour unchanged.

Today updateDownloadButton in DownloadComponent builds a ViewCreator$3 from the presenter, content type checker, button, click listener, icon action and content item. It calls it with the refreshed item if there is one, else the original, and then puts the click listener back on the button. Per its doc comment, that class decides whether to start the download flow or send the user to login, subscription or upgrade. The number in its name says none of this, and why it is numbered is unclear. I am renaming it DownloadAccessAction and keeping the constructor signature as it is, so only the name changes here. I am not folding these classes back into ViewCreator, because that would change far more code.

The sibling classes get the same treatment: HolderReusingItemAnimator, TrayTouchListener, HistoryPaginationListener and the others. Every construction site, probably mostly in ViewCreator, still needs a look. PageModulesTest checks the tray's item animator with instanceof, so it must use the new name. Existing tests should then pass unchanged and confirm that behaviour is the same.